The single-page PDF viewer renders pages at the wrong size. On screens under 144 dpi both sides of the page bitmap come out as zero, so no page shows. On other densities the scale is cut to a whole number, so a 400 dpi screen gets the same page size as a 320 dpi one. Pages should scale in proportion to the screen's real density on every device.

Right now showPage in PdfRendererActivity sizes its ARGB bitmap as densityDpi / 144 times each page side. Because that is integer division, the ratio is truncated before it ever meets the page size. 480 dpi yields 3, both 400 and 320 dpi yield 2, and anything under 144 dpi yields 0. A width or height of 0 makes Bitmap.createBitmap fail, which probably lands in the catch that logs. So low-density devices see nothing, and mid densities get a coarser scale than they should.

The simplest fix that keeps integer math is to multiply densityDpi by the page width or height first and divide by 144 afterwards. The truncation then loses less than one pixel instead of a whole scale step. I could switch to float scaling instead, but the reordering is enough and keeps the call's shape. Overflow is not a concern for realistic dpi and page sizes. I'll rewrite the comment above the try, which currently describes the truncating behaviour, to state the new order and why. A test under Robolectric at a known density should check that the rendered bitmap is non-zero and matches densityDpi * side / 144 for a served PDF's page size.